The model classes behind the COVID assessment history list are being turned into Kotlin classes with plain properties, so their Java-style getters go away. This adapter still calls getNama, getSkor, getKeterangan and getTanggalInput, so it will no longer compile. It needs to read the same fields while keeping its current display and null handling.

Right now the adapter's bind code fills four TextViews from the history item. It calls getNama(), getSkor() and getKeterangan() and checks each for null. A null value gets empty text. Otherwise the text is prefixed with "Nama : ", "Skor : " or "Keterangan : ". The date comes from getTanggalInput(), has no label, and falls back to "" through the elvis operator. Once the model exposes nama, skor, keterangan and tanggalInput as properties, those getter calls stop resolving. Other screens are probably moving the same way; AppointmentActivity, for instance, now reads jadwal.idUnit and peserta?.statusPeserta?.keterangan.

I'll use direct property access in every place and leave the if/else shape and the elvis fallback as they are, so the output is identical. I could shorten the null checks with let chains, but that would mix a style cleanup into a mechanical migration. Each of nama, skor and keterangan is still read twice, once to check and once to format. If any of them becomes a mutable var, Kotlin won't smart-cast across those reads, but string templates accept nullable values, so this still compiles.

A test should bind a model with all fields null and expect four empty texts. It should also bind a filled model and expect the labelled strings and the bare date.